The generated database adapters, including the one for RouteInfo, call the query library through opaque single-letter methods such as `b()`, `c()`, `h()` and `a()`. That makes the existence checks and primary-key conditions hard to read and review. They should use the library's descriptive method names instead, with the same behaviour.

In this adapter, `exists` builds a count query over RouteInfo and filters it with `conditionByRequestId`, which wraps a single equality on `requestIdColumn` against `model.requestId`. Right now that reads as `SQLite.b()`, `.c(wrapper)`, `OperatorGroup.h()`, `clause.a(...)` and `requestIdColumn.a(...)`. Nothing in those names says "select count", "has data", "new clause", "and" or "equals". I'm renaming them to `selectCountOf`, `hasData`, `clause`, `and` and `eq`. The query stays the same: one AND-ed equality on requestId, and a boolean for whether any row matches.

This isn't only about this file. VendorAdapter, TariffTable, ProfileAdapter and TripDataTable use the same calls, including `FlowManager.a` for table names and `a(wrapper)` for saving models, and they all need the same renaming so the project still compiles against one API. Other adapters probably follow the same pattern and still need a look. A test should confirm that `exists` returns true after saving a RouteInfo and false for an unknown requestId.